In the price label row, the gap between the caption and the price text has the configured width but no matching height. That makes the separator's vertical footprint depend on how its container measures it instead of on the theme. The gap should take the themed dimension in both directions so the spacing stays consistent.

Inside PriceLabels the row draws showCaption, then a SpacerLayout.spacer, then the TextButton that shows priceText. Right now the spacer's modifier is SizeModifiers.width with dimens.getGap() from LocalHolder.currentValue(composer). That fixes only its width. Its height is left open, so it probably collapses or follows whatever the parent imposes. The spacer is meant to be a square gap of the theme's gap size, so I'm switching the modifier to SizeModifiers.size with the same gap value.

I'm leaving the caption call, its mask, and the TextButton call as they are. They don't depend on the spacer's height. I prefer this to adding a separate height modifier because one size call expresses the intent directly. A layout or screenshot test should pin down that the spacer between caption and subtitle measures the gap dimension both wide and tall. It should also confirm that the subtitle tagged TestTags.TAG_SUBTITLE keeps its horizontal offset.